The barcode detector and the code around it refer to the Mobile Vision barcode classes through short, unclear names such as a_2, b_2 and com.google.android.gms.i. Calls like detector.a() or barcode.c say nothing about what they do. This makes the detection path hard to read, review and keep working when the Play Services dependency is updated. The code should use the public Mobile Vision barcode API under its documented names. Behaviour must stay the same: the same formats, empty results when the detector is not operational, and the same equality and corner handling.

Today DralefenBarcodeDetector builds its detector with b_2.a_2(context).a(barcodeTypes).a(). It checks readiness with detector.b(). It wraps the converted bitmap in a com.google.android.gms.i.b_2 frame and calls detector.a(frame) to get a SparseArray of a_2. Releasing also goes through detector.a(). The overloaded single-letter methods make it unclear which call builds, detects or releases. These names correspond to BarcodeDetector, its Builder with setBarcodeFormats and build, isOperational, Frame.Builder with setBitmap, detect, and release on the documented API. I want to call those directly.

I could instead add a thin adapter that keeps the current names inside it. That would add a layer and leave the unclear names in place. The a_2 type also crosses file boundaries, so an adapter would not stay local. The detector hands a_2 to BarcodeDetectorResult. That class reads barcode.e for corner points and compares barcode.c for equality. DralefenDetectionDescriptorFactory and its implementation take a_2, switch on detection.a and pass detection.c. All of these have to move to Barcode together, using cornerPoints, rawValue and format, or nothing compiles. Other users of these types elsewhere in the project probably need the same treatment and still need a look.

The control flow must not change. When the detector is not operational or data is null, the method still returns an empty list, not null. An exception from detection still becomes an empty SparseArray. barcodesToList still returns null for a null array and otherwise keeps index order, and the loop skips a null list. release() still nulls the field afterwards. In the factory, the format values stay as they are: 128 for ITF, 256 for QR, 1 for Code128 and so on. Any other value, including combined bits, still gives DralefenBarcodeTypeNone.

Tests should check a few things. getDetectorResultsFromFrameData returns an empty list for null data and for a detector that is not operational. A detection exception yields no results. BarcodeDetectorResult equality depends only on rawValue, and its corner points convert to PointF with null staying null. Each format constant in the factory maps to the same SDK type as before.